LazyValueProvider still relies on the project's own collection helpers, while related classes such as ActionDispatcher, SuspendTask, ClickHandler and PaymentMethodsScreens are moving to the standard Kotlin collection utilities. This mix makes the code harder to follow and keeps the local helper classes alive for no good reason. LazyValueProvider should use the same standard utilities to build request headers, merge them with default headers, and size its lists and maps. Behaviour must not change: the Referer header, the merge with default headers, argument order, and deduplication of placeholder names must all work as they do now.

Right now LazyValueProvider uses the local helpers in two places. In case 9 it builds headers for an AuthWebPage with a builders.MapBuilder. It adds "Referer" only when page.args.referrer is not null, builds the map, and merges it onto the headers that network.HeaderFactory creates for ClientInfo.DEFAULT using Maps.merge. In the RouteSpec case it sizes an ArrayList of argument names with collections.CollectionSizes.sizeOrDefault and a LinkedHashMap of placeholders with Maps.capacityFor, never going below 16.

The related files are switching to kotlin.collections.CollectionsKt, MapsKt and SetsKt, so this file should follow. I'll use MapsKt.createMapBuilder and MapsKt.build in place of the MapBuilder, MapsKt.plus in place of Maps.merge, CollectionsKt.collectionSizeOrDefault in place of sizeOrDefault, and MapsKt.mapCapacity in place of capacityFor. I'm keeping the code structure as it is, including the explicit floor of 16, and not rewriting it more idiomatically. A mechanical swap is easier to review and matches how the other files are being converted. The headers variable type becomes a plain Map, because createMapBuilder returns a mutable map and not the old builder type. Once nothing uses collections.Maps, its import goes away.

The behaviour I need to keep is ordering and conflicts. MapsKt.plus lets keys from the second map win, so a page Referer overrides any default Referer. I still need to check that Maps.merge did the same. With a null referrer the built map is empty, so the result should equal the default headers. The placeholder map must keep argument order and collapse repeated names into one entry. mapCapacity should give the same capacity as capacityFor, but I'll confirm that, since an off-by-one there only affects sizing and would go unnoticed.

Other places still import the collections and builders helpers. Those are being migrated separately, and the helper classes can only be removed once nothing refers to them. Tests should check three things. First, with a referrer the result contains "Referer" plus every default header. Second, with no referrer the result equals the default headers. Third, for a RouteSpec with duplicate argument names, the placeholders come out in first-seen order with a single entry for each repeated name.